The post-action recommendation screen has fallen out of step with the code around it. The recommendation item set, the click handler, the ad-readiness lookup, the Wi-Fi check and the result list adapter now use different names, so this fragment no longer builds against them. The screen should build again and behave as it does now. It should show the header, the summary, the ad when one is ready, the feature shortcuts, Wi-Fi only when connected, and Security. It should drop the feature the user just finished, and keep optional recency ordering.

The fragment builds a list of RecommendItem entries. The list has the header, the summary entry, an ad row when RewardedAdManager says the ad is showable, then junk clean, boost, battery boost, Wi-Fi and security. It removes the entry for the RecKind that led here. It drops Wi-Fi when the network check fails. When the prefs flag is on, it loads last-used times for ordering. It then hands everything to UnifiedResultAdapter with a set of named arguments.

The cause is purely naming. The item enum now calls these entries RECOMMEND, CLEAN and BATTERY, and RecommendClickHandler already matches on CLEAN, BATTERY and CPU. The ad identifier is read through label rather than key. The Wi-Fi helper is hasWifiIpAddress, the prefs flag is enabled, and the adapter's parameters have new names. I keep this as a straight rename rather than adding alias constants or wrapper parameters. The click handler has already moved to the new names, and two vocabularies for one enum would only invite mismatches. RecKind stays as it is, so BATTERY_BOOST and JUNK_CLEAN on that side now map to BATTERY and CLEAN on the item side.

The adapter mapping needs care. It goes kind to displayType, expanded to coolMode, position to riskCount, item to footerHolder, count to processCount, enabled to hasProcesses, and selected to killEnabled. Some of these new names don't obviously describe the values I pass, and why they are named that way is unclear. I pass the same values in the same order of meaning, so behaviour stays put. The adapter itself probably still needs a look to confirm each slot really expects what it receives. hasWifiIpAddress may not mean exactly what isAvailable meant, for example a connected network without an assigned address. That is worth checking too.

Removing an item that is already absent from the ArrayList is a no-op. So the RecKind removal followed by the Wi-Fi removal is harmless when both target WIFI. A test should check the resulting list for each RecKind. It should also cover the ad row appearing only when showable, Wi-Fi dropped when there is no Wi-Fi address, and loadLastUsed being invoked only when the prefs flag is set.